Our upload code builds multipart requests with a private copy of the mime classes kept inside our own package tree. Maintaining that duplicate is a burden and leaves our multipart types separate from the standard Apache library. Uploads should build their multipart entities on the standard Apache mime classes instead, with no change in behavior.

Right now this file builds its multipart request from HttpMultipartMode, MultipartEntity, FileBody and StringBody in com.branoro.ai.appliances.datas.mime and its content subpackage. Those are our own copies of classes Apache already ships under org.apache.http.entity.mime. Keeping a private fork means keeping it in step by hand, and it can drift from the upstream behavior that HttpExecuter and the rest of the stack probably expect.

I'll repoint these imports at the Apache packages. The class names are the same, so the usage code can probably stay as it is. I still need to check that our copies didn't change any constructor or method signature. The head-image upload code uses the same four imports and gets the same switch. The Apache mime artifact has to be on the build path. A test should send a file-plus-fields upload and confirm the multipart body and response handling come out the same as before.